When the cloud storage endpoint returned by the backend is an IP address rather than a domain name, dubbing uploads to OSS from the preview list screen do not work. The request has to reach the storage service with the bucket's host name, even when the endpoint is an address, so uploads succeed whether the endpoint is a domain or an IP.

In initOSS, the client is built from mCloudStorageEntities.get(0).cloudEndpoint and an STS credential provider with the SDK's default configuration. If that endpoint is a bare address, the request goes out with the address as its Host. The storage service probably routes on the virtual-host name, which is bucket plus endpoint, so the upload fails. The OSS SDK's ClientConfiguration has setIpWithHeader, which keeps connecting to the given endpoint but sends a chosen host name in the Host header. I'll build a configuration, set it to cloudStorageBucket + "." + cloudEndpoint, and pass it to the four-argument OSSClient constructor. That is better than rewriting the endpoint string myself, which would change where the connection goes.

The same construction lives in DubbingOss and already has the same edit, so both upload paths behave alike. Whether setting the header is harmless when the endpoint is already a domain, or whether an endpoint carrying a scheme gives a bad Host value, still needs a check. A test should confirm that an upload through an address endpoint sends the bucket-qualified Host and succeeds.